The lazy suppliers behind `DmoApplication.settingsLazy` and `trackerLazy`, and behind `CompleteEngagementsReceiver.settingsLazy`, have opaque names like `$b` and `$c`. You cannot tell which Koin service each one resolves. They should be named after the service they supply, so the wiring reads correctly at a glance.

Right now `settingsLazy` is built from `DmoApplication$b`, which looks up `UserDomainService`. `trackerLazy` uses `DmoApplication$c`, which looks up `ApplicationDomainService`. The receiver's `settingsLazy` uses `CompleteEngagementsReceiver$a`. The suffixes carry no meaning, and the swapped-looking letters make it easy to misread which field gets which service. I am renaming the classes after what they return. I am not restructuring them: each stays a `Lambda`/`Function0` that holds its callbacks or component and resolves through the root scope. Behaviour stays identical, including the failure when Koin has not started yet. The Javadoc above the fields mentions `ApplicationDomainService` but sits on `settingsLazy`, so it still needs a look.

Two classes will end up called `UserDomainServiceProvider`. One takes `ComponentCallbacks` and the other takes a `KoinComponent`. I need to confirm they live in different packages, or the names will clash. Each call site must also pick up the correct import. A test should pin down that `settingsLazy` yields a `UserDomainService` and `trackerLazy` yields an `ApplicationDomainService` once Koin is running.